The logger interface and its implementations do not agree on method names. Each class calls the same operations something different, such as log, handleEvent, onMessage, pushGroup, onStatus, pushIndent, setSteps and onTick. This makes delegation chains hard to follow and easy to get wrong. Every implementation and caller should use one shared, consistent vocabulary for printing messages, reporting progress and managing nested scopes, with no change in behaviour.

The wrapping logger inside ProgressController prefixes each message with the top of its name stack. If nothing is buffering, it forwards the message to its delegate. If it is buffering, it queues the message, and it drops verbose messages unless verbose is on. It also interpolates progress steps before passing them on, pushes and pops scope names, and builds a nested name by joining it onto the current prefix. Its method names (log, startTask, pushGroup, pushSubGroup, popGroup, setSteps) differ from those in FilteredProgressListener, CompileStep and the callers in InstallerBuilder and Pack200Packer. The interface, probably Logger2, is being settled on printMessage, onProgress, pushScope, pushNestedScope, popScope and printProgress. This class has to follow, both in its overrides and in every call it makes to the delegate.

This is a pure rename, so the logic stays as it is. That covers the prefixing, the verbose filter while buffering, interpolate(steps), and pushNestedScope building on pushScope with messages.peek() plus the name. The flush path that replays pendingTasks after delegate.info("") must also call delegate.printMessage, or it will not compile. The rest of the interface's implementors and callers still need a look so that none keep an old name. Tests should confirm three things: buffered messages come out in order and prefixed when flushed, verbose messages are dropped only while buffering with verbose off, and nested scopes produce the joined prefix.